The English word detail screen builds its list of sections (textbook example sentences, fixed collocations and Oxford dictionary entries) by tagging each row with bare numbers: 1 for a section title and 2 for a word row. Nothing at those spots says what the numbers mean, so a reader has to guess or go to the adapter to find out. If the entity's type values ever change, these silent copies would drift and break the list. The rows should be tagged with the entity's own named type values so the intent is clear. Behaviour must not change.

Right now the detail-list builder in this activity creates a DetailEnglishEntity header for each non-empty section and sets customType to 1. For "教材例句" it then adds one entity per sentence with customType 2. "固定搭配" gets one per phrase, also 2. "牛津词典" gets one per Oxford entry, also 2. The rest of each block stays the same: the title, content, audio_url assignments, the phrase-meaning join and the first-meaning rule for Oxford. Only the way the type is written changes.

The problem is readability and coupling. The literal 1 and 2 mean something only to whatever code reads customType back, most likely the adapter that picks a layout per row. DetailEnglishEntity probably already exposes named constants for these kinds, TYPE_TITLE and TYPE_WORD. Because I am touching no other file, I have to confirm that those constants exist and that their values are exactly 1 and 2. If either value differs, swapping the names in would quietly change which layout each row gets.

I could add local constants in the activity. That would only move the magic numbers around and leave a second copy of the mapping. Referring to the entity's constants keeps one source of truth, shared with the consumer. An enum would be cleaner, but it would mean reworking the entity and the adapter, which is more than this cleanup needs. I am changing all six assignment sites in this method: three headers and three item loops. It is worth scanning the rest of the file and the adapter for any other bare 1 or 2 compared against customType. Any left over would undo the point of this cleanup. The adapter's own comparisons should probably switch to the constants too.

A test would build a wordInfo with a sentence, a phrase and an Oxford entry. It would assert that the resulting detailList alternates a header with type TYPE_TITLE and the right title, followed by items of type TYPE_WORD. An empty section should add nothing, not even a header. The produced list should match what the numeric version gave.